Several screens, including the primary borrower form, the additional sender forms, additional details, profile and edit application details, read settings and split stored phone numbers through secondary "2" variants of the shared helpers. Other code probably uses the standard helpers. Having two paths for the same job makes it unclear which one is authoritative, and the two could drift apart. Every screen should load settings and prefill the country and national number through the standard helpers, so behaviour is consistent and there is one path to maintain.

Today `loadSettings` in the primary borrower activity calls `getSettings2()`. Both `prefillMobile` and the contact-picking path call `AppUtils.getCountryCode2` and `AppUtils.getNationalNumber2` with the activity and the stored number. The result is used to pick a country with `indexOfById` and `selectCountry`, and to write the national part into `mobileEditText` when it is above 0. The other activities follow the same pattern. These suffixed helpers are probably a parallel copy of `getSettings`, `AppUtils.getCountryCode` and `AppUtils.getNationalNumber`. Before switching, I still need to confirm that the unsuffixed versions take the same arguments and return the same types: a list of `SettingDto`, an int code, and a long national number.

I am pointing each call site at the standard helper rather than keeping the "2" names and folding the originals into them, because the plain names are the obvious entry points for anyone reading `AppUtils` and `BaseActivity`. The surrounding logic stays untouched: the null checks on the number and the countries list, the `countryCode > 0` guard, the index check, and the `nationalNumber > 0` guard. Because the national part is still shown as a long, leading zeros are not kept. That is unchanged here. Every screen that calls the suffixed helpers has to move in the same pass, including ones not listed above. Once nothing references the suffixed variants, they can be considered for removal.

A test should pin down that editing an existing borrower with a stored international number selects the matching country and fills the national digits. It should also check that an unrecognised code leaves the fields alone, and that settings loading still yields the same values for the matched keys as before.